In the camera screen's picture-taken handler, the rotated bitmap sits in a variable named bitmap2. The name says nothing about what it holds, and a reader cannot easily tell it apart from the raw decoded bitmap. Give it a name that states its purpose, so the save, thumbnail and list code reads clearly. Behaviour must stay exactly the same.

Inside OrderCameraAct's capture callback, the code decodes the JPEG bytes into bitmap and then calls BitmapUtils.rotateBitmapByDegree with 90 degrees, because the camera is rotated. The result goes into bitmap2. That rotated image is then used for three things: it is saved to the SD card through BitmapUtils.saveToSdcard, it becomes the only entry in bitmapList after the list is cleared, and it is set as the thumbnail image. With two bitmap variables side by side, the name bitmap2 hides which one gets saved and displayed. I'll rename it rotatedBitmap, since that states what it is.

This is a plain local rename inside one method. No field, signature or external caller depends on it, so nothing else in this file needs to change. The related renames in other classes, such as the initPageData parameter and the filtered list in AddressAct, are the same kind of readability cleanup and have no link to this variable. There is no behavioural edge case. The unrotated bitmap is still left as it is, and the path is still recorded whether or not the save succeeds. No new test is warranted. The existing capture flow should still save, show the thumbnail and update the badge count the same way.